In AdUtils, the branch that turns a NativeContentAd into an ad item stores the cast ad in a local called `ad2`. That name says nothing about what the value is. It reads like a leftover counter and makes the branch harder to follow next to its sibling branches. Please give the variable a name that says it holds the native content ad. Behaviour must not change: the same thumbnail, headline, body, call-to-action, status and image fields should be filled in exactly as before.

The NativeContentAd branch casts `object` to NativeContentAd and keeps it in `ad2`. It passes that to `adItem.setData`. It copies the logo URI and drawable into `thumbnail` when they are present. It puts the headline, body and call-to-action into adId, placementId and label, and sets the status to 435235444. Finally it takes the images list, uses the first image's drawable and URI for `banner`, and collects every image URI into `items`. The logic is fine. The only problem is that `ad2` is an opaque name repeated about a dozen times, so anyone reading the branch has to look back at the cast to know what it holds.

I'll rename it to `contentAd`. That matches the type and reads clearly beside the other ad kinds handled in this method. The name is local to this else-if block. I still need to check that no other `contentAd` is in scope there, so the new name doesn't collide or shadow anything.

This stays a pure rename. I won't reshape the loop to reuse `images`, which is already fetched. I also won't touch the odd field mapping, like the body going into `setPlacementId` or the image URI going into `setHeadline`, or the magic status value. Changing any of those would change behaviour and belongs in its own change. No other file needs updating. If a test covers this conversion, it should still pass unchanged, with the same fields filled from a mocked NativeContentAd.